Tapping an entry in the drop history list can crash the app when a row in the list has no date or amount text view, for example a header or other differently laid-out row. Selecting an item should highlight it reliably and never crash.

Right now `handleClickColor` walks every child of the `AdapterView`, looks up the `R.id.date` and `R.id.amount` TextViews, and resets their `backgroundResource` to the plain drop history background. After that it gives the clicked view the selected background. It assumes every child and the clicked view contain both TextViews. `findViewById` returns null when the id is missing, and the immediate property assignment turns that null into a crash. That probably happens because other rows in the list, likely introduced alongside this, lack those ids.

The fix I prefer is a null-safe assignment on each lookup. Rows without those views are simply skipped, and the rest keep the current highlight behaviour. Filtering children by view type or position would tie this method to the adapter's layout logic, so I don't want that. The `!!` on `parent` and `view` still needs a look, since a null there still crashes. A test should click a row next to a row without date/amount, check there is no crash, and check the clicked row shows `drop_history_background_selected` while the others revert.